In `Utility.getDefualtRiskLevelFromOIAConfig`, the plugin instance fetched from the plugin registry is cast to `OimCatalogOiaIntegration` twice in a row. The second cast does nothing but it clutters the code and draws compiler and static-analysis warnings. The line should read cleanly with a single cast and behave exactly as it does now.

The method looks up the implementation named "oracle.iam.oimcommon.impl.OimCatalogOiaIntegrationImpl" through `PluginFramework.getPluginRegistry().getPluginInstance(...)`. It casts the result to `OimCatalogOiaIntegration`, then casts it again to the same type, and then calls `getRiskValue(oimType)`. The outer cast is a no-op because the value already has that type, so removing it changes no runtime behaviour. If the registry hands back something that is not an `OimCatalogOiaIntegration`, the one remaining cast still throws. That exception is still caught by the existing `catch (Exception exception)` block, just as before.

I am only dropping the duplicated cast. I am not switching to a generic lookup or restructuring the try block, because the aim is tidiness with identical behaviour. The misspelled method name stays as it is, since callers probably depend on it. No other part of the method needs to change. A test would be one that mocks the registry and checks that the returned risk value and the exception path are unchanged.